A FooterPlayerLayout that is styled with a subtitle but no title fails to build, because the subtitle can only be positioned below a title. A footer with only a subtitle should build, with the subtitle sitting at the top of the layout.

Right now, when the subtitle style is present, the footer adds mSubtitle, clones the constraint set, and connects the subtitle's TOP to mTitle's BOTTOM. The comment there assumes mTitle already exists. When no title style is given, mTitle is probably null, so calling mTitle.getId() breaks construction. I'll check for a null title first. With a title, the existing connection stays. Without one, I'll anchor the subtitle's TOP to the parent's TOP. The START-to-parent constraint is the same in both cases. Attaching to the parent is better than forcing a title to exist, because the layout should work with whichever pieces are styled.

After the branch that sets the subtitle text, I'll also call requestLayout() on mSubtitle after its layout-params height is changed. Changing the params alone doesn't trigger a new layout pass. The test should build a footer from an attribute set that contains only vzb_subTitleTextViewStyle. It should assert that the footer builds and that the subtitle view can be found by its id. In the same test, I'll also check that a BodyPlayerLayout with no style still finds its image view.